The file-properties list still adapts its Kotlin diff lambdas to the old untyped PayloadCallback and ItemsSameCallback interfaces. Those no longer match the typed diff configuration, so the list cannot supply change payloads. The payload adapter should work with the typed API for FileProperty items.

Today ChangePayloadCallbackAdapter implements PayloadCallback. It wraps a Kotlin Function2 and exposes getChangePayload(Object, Object), which returns a raw List by casting whatever the function returns. The diff utilities now seem to revolve around AdapterDiffConfig<T>, which holds a payloadProvider. The sibling same-item adapter is moving to ItemsComparator<FileProperty> with areSame. To match, this adapter has to implement PayloadProvider<FileProperty> and override getPayload(FileProperty, FileProperty), returning List<Object>.

I keep it as a thin wrapper around the Kotlin function, not rewriting the callers, because the Kotlin side already supplies the Function2 instances. The cast to List<Object> stays unchecked. If the function returns something that is not a List, it still fails at runtime with a ClassCastException, and a null result passes through as null. I should check where AdapterDiffConfig is built for this list so it gets both adapters. A test should pin down that getPayload hands both FileProperty arguments to the function in order and returns its list unchanged.